Several places size new collections through an unclear helper, xg2.n, and build fixed lists through xg2.y0. A reader cannot tell from these names what they do. The calls should use the standard Kotlin collections library directly, so the intent is readable and maintenance is easier.

In SuspendTaskContinuation, the block that runs while swipeSheetController is not Closed computes a map capacity as gd8.t0(xg2.n(iterable, 10)) and then raises it to at least 16. By all appearances xg2.n returns the collection's size when the iterable is a Collection and the given default (10) when it is not. That is exactly what CollectionsKt.collectionSizeOrDefault does, so I swap in that call and import kotlin.collections.CollectionsKt. I leave the surrounding logic alone: the default of 10, the gd8.t0 wrapping and the floor of 16 all stay.

The same replacement goes into the other callers, including those that pass 12 as the default. The xg2.y0 calls on arrays become CollectionsKt.listOf. I should still confirm that xg2.n really matches collectionSizeOrDefault for non-Collection iterables before trusting it everywhere. A test should check that the capacity is unchanged for a sized list and for a plain iterable.